EventViewModel's reload-on-request logic still lives inline in its own init block. Meanwhile, the CallbackDispatcher case that describes this same load stays commented out. The list load should go through the dispatcher's case 3, so there is one definition of "only the newest request's load runs".

Right now the source callback on requestTime cancels the previous job and launches a new one on viewModelScope. That new job runs CoroutineTask(2, this).invokeSuspend(). CallbackDispatcher has a case 3 that does the same kind of thing for EventViewModel. It casts the target, takes the Long key, and assigns vm.job from a launch on the view model scope. But that case is commented out, waiting for its classes to be in the build. I'm turning that case on and making the init block just call CallbackDispatcher(3, this).invoke(it).

Because the Java dispatcher reads and writes vm.job as a field, job needs @JvmField. That also means it can't be private. Once the inline launch is gone, the launch, viewModelScope and CoroutineTask imports are no longer used. Whether case 3 cancels the old job before launching still needs a look. A test should fire requestTime twice while eventData is observed and check that only the second load completes.